The helper in DateTimeUtils that counts the days between two timestamps gives wrong answers when the two dates fall in different years. For example, from late December to early January it can return a large negative number. It should return the true count of calendar days between the two moments in the device's time zone, because screens that show relative dates depend on it. Separately, the locale-refresh routine should also rebuild the AM/PM time, dd/MM/yy, yyyy-MM-dd and agenda-day ("EEEE, MMM dd, yyyy") formatters, so they follow the current locale like the others.

Right now the function subtracts the start's dayOfYear from the end's dayOfYear after moving both DateTimes to the default zone. That only works when both fall in the same calendar year. Across a year boundary it wraps, so Dec 31 to Jan 1 comes out as something like -364 rather than 1, and spans over a year collapse. I'll convert both instants to LocalDate in DateTimeZone.getDefault() and use Joda's Days.daysBetween(...).days. That counts calendar days and keeps the sign when end precedes start. I won't switch to a plain millisecond difference divided by a day, because DST days aren't 24 hours and I want calendar-day semantics, not elapsed 24-hour blocks. Because the conversion goes through LocalDate, the time of day does not matter: 23:59 to 00:01 the next day counts as 1. A test should pin a cross-year pair, a same-day pair returning 0, a reversed pair returning a negative value, and a span over a DST transition.

In the same locale-refresh block, where timeFormat, longMonth and the others get rebuilt with Locale.getDefault(), I'll also re-create timeFormatAMPM, timeFormatddMMYY, timeFormatYYYYMMDD and agendaDayFormat. That assumes these are declared as reassignable properties on the object. I still need to check their declarations, since otherwise this won't compile. The refresh currently doesn't rebuild them, so they probably keep formatting with the old locale after a change.